PairingSession keeps a private key pair field that it assigns in sendPairingRequest but never reads. Only the derived shared key is used afterward. The dead state and its now-unneeded import should go, so the session holds only what the key exchange actually uses.

In sendPairingRequest I create a fresh P-256 pair with PairingCrypto.newKeyPair(). I store the pair in the keyPair field, and then derive sharedKey from its private half and the code's public key. Nothing in the parts of this class I'm changing reads keyPair again; the exchange relies only on sharedKey. Keeping the private key in a field just lengthens its lifetime for no reason. I'll still search the rest of PairingSession for any keyPair reference before deleting it. If something there does read it, the field has to stay.

The fix is to drop the field and its assignment and keep the pair as a local. That makes the java.security.KeyPair import unused, so it goes too. ECPublicKey is still imported, probably for the code's public key. Behaviour should not change. A test should pin down that a pairing request still derives a sharedKey matching the peer's derivation from the same code.